The dashboard only shows the widget for the user's current locality. The widgets a user has saved never appear, and the dashboard offers no way to add a new one. It should show the locality widget first, then every saved widget in order, and end with a tile that lets the user add a widget. The dashboard should also be rebuilt correctly each time it is created and each time it comes back into view.

Today the widget-building code creates a WidgetSettings for the current locality, titles it with userCurrentCityName, wraps it in a WidgetView and adds it to tableauView, then stops. The saved settings are already available in `widgets` by that point, but nothing turns them into views. The two overrides are named x0 and O0. It is unclear what those names mean. I am making them onCreateView and onResume, so the framework calls them as the view-creation and resume hooks. That matters here because the resume hook is where loadWidgets runs and rebuilds everything, so a changed city id or name gets picked up. AdsSettingsActivity and AdsSettingsService now come from the core package, matching what the other touched files import. I update those imports to match.

After the locality widget, I loop over `widgets` and add a WidgetView for each one. Then I add a FrameLayout with a fixed id as the last tile and put the add-widget fragment into it. Hosting the fragment, instead of inflating a plain view, keeps its own logic self-contained, the same way WidgetView hosts fragments for maps and forecasts. I use getChildFragmentManager because the fragment lives inside this one. I use replace keyed on the container id, so a rebuild swaps the fragment instead of stacking copies.

Since loadWidgets runs on every resume, I still need to check that tableauView is cleared before rebuilding. Otherwise the tiles and the container id would be duplicated. A test should pin down the order: locality first, then saved widgets, then the add tile. It should also check that resuming twice leaves exactly one add tile with one fragment in it.